The Theme colour accessors are named inconsistently. Login views call Theme.primaryText(), Theme.secondaryText() and Theme.background(). Other places use textColour(), or read backgroundColor and cardBackground as properties. The login form should use the same consistent, function-style names as the rest of the UI. Callers then have one predictable naming scheme to learn, and the old aliases can stop being relied on.

LoginFormView colours its two wrapped labels with Theme.primaryText() and Theme.secondaryText(). Its drawContent fills the rect with Theme.background(). Theme is moving to one naming scheme. The colour kind comes first, as in textPrimary and textSecondary. The background is backgroundColor, called as a function. Views like LoginFooterView and ErrorMessageView already move from the backgroundColor property to backgroundColor(). So this file needs to match: textPrimary() for the 15pt label, textSecondary() for the 12pt label, and backgroundColor() for the fill. Font sizes, gravity and word wrapping stay as they are.

I'm renaming call sites rather than keeping the old names as aliases. Aliases would keep two spellings alive, and the goal is one. The same rename touches PasscodeForgottenView, TextStyles, StartupScreen, CardStackView and other files. I still need to grep for leftover primaryText, secondaryText and background() calls. This is only a rename, so the resolved colours should stay identical. I'd want a snapshot or colour check on the login form to confirm the labels and background are unchanged.